In the listening test, the progress bar never shows that the learner has passed. After four correct answers out of five, the bar should switch to its "pass" look, so learners can see during the test that they have already met the threshold. A regression test is needed to keep this behaviour from breaking silently.

Only the test file changes here, so the pass-state behaviour of the listening activity's progress bar has to come from code that already exists. TestingListeningActivity uses a ProgressBar with id proLearning and probably swaps its progress drawable once enough answers are right. Nothing checks that swap today. I want a Robolectric test that follows a real session. First it passes the vocabulary test for "at-the-cafe" so the listening test unlocks. Then it builds the activity and waits until btnReady and lnIndicator exist, and clicks ready. It answers four questions by picking the option whose text matches the expected answer. If that text is missing, it falls back to a clickable option by index, so the run still moves forward. After that it moves on to the fifth question and inspects the bar.

For the check, I use shadowOf on the drawable and compare getCreatedFromResId to R.drawable.testing_pass_progress_bar_bg. Reading colours or bounds would be fragile, and the resource id states exactly which state the bar is in. I assert non-null first so a missing drawable gives a clear failure message. One weak spot is the fallback click. If the option texts change, the test may click wrong answers and fail. That failure is still useful, because it shows the fixture needs a look. The test needs a ProgressBar import. The existing helpers nextQuestion, withText and firstClickable are reused.